When an APK upgrade download fails, for example from a network error or a bad URL, the app only prints a stack trace. The progress dialog stays on screen and whoever started the upgrade never learns that it failed. The streams and the HTTP connection may also be left open after an error. A failed download should close the progress dialog, report the failure through the existing listener, and always release its network and file resources.

In the download thread inside `startDownload`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are all declared inside the try block. Any exception falls into a catch that only calls `printStackTrace`. Nothing reaches the UI, so the `progressFragment` keeps showing and the `listener` gets no callback. Because the resources are block-scoped, an exception partway through the copy loop skips whatever cleanup the success path does, so the connection and file handles can leak.

The UI state is already driven by a `handler` that switches on message codes, and the background thread must not touch the fragment directly. So I'll add a new case 3 for failure and have the catch send it with `sendEmptyMessage(3)`. The new case calls `dismissAllowingStateLoss()` on the fragment if it isn't null, rather than plain dismiss, since the failure can arrive after the host has saved its state. It then calls `listener.onFailure()` if the listener isn't null. I still need to check that the listener interface actually declares `onFailure`.

For cleanup, I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, each in its own try so one failure to close doesn't skip the others, and then disconnects `conn`. Any closes already on the success path become redundant but stay harmless. A test should simulate a failing connection and check that the dialog is dismissed, that `onFailure` fires exactly once, and that the stream and connection are closed.